Composable lambdas across the app return the Unit result through an opaque alias, `ka.v_2.a`, instead of the standard `kotlin.Unit`. That makes the intent hard to read and ties these classes to an unclear helper. Every such return should use `kotlin.Unit` directly, with behaviour unchanged. In `QuickMoveContent`, that means both the theme-wrapped case and the permission-rationale case.

`QuickMoveContent.j` assigns `ka.v_2.a` to its local `unit` in four places and returns it. These are the normal path and the `composer.U()` skip path, in both case 0 and the default branch. The value is the `kotlin.Unit` singleton under another name, so nothing about it tells a reader what it is. Other classes such as `ThemeLambda` and `g0_2` already declare the local as `kotlin.Unit unit = ka.v_2.a`, which shows the alias holds that type. I replace each use with `Unit.INSTANCE` and add `import kotlin.Unit`. I use the import rather than the fully qualified name so the file matches the rest of the sweep.

Behaviour should be identical. The composition calls, the `composer.R` skip check and the `AppTheme` / `AccessPermissionRationale.Content` invocations stay as they are. The same substitution has to happen in every other file that still references `ka.v_2.a` or imports `ka.v_2`. I still need to grep for stragglers, and to check for name clashes where a file imports a different `v_2` (for example `c1.v_2`). Once the last reference is gone, whether `ka.v_2` can be removed still needs a look. A test only needs to confirm that both branches still return `Unit.INSTANCE` and that the build has no leftover references.